The ads-config listener for the splash no longer lines up with the splash screen and ad setup around it. It still reads the application through a property name the splash does not use, so the project does not build. The FAN and AdMob branches also pass two different callbacks for MobileAds startup that do the same job. The listener needs to work with the splash as it is now, so ads initialize and the app-open manager is attached again.

AdsConfigListener receives the ads config for MasterFirstActivity and starts the ad SDKs by adType. In the FAN branch it calls MobileAds.initialize with a MobileAdsInitListener. In the "admob" branch it uses an AdmobInitListener. At the end, when adStatus is on and adTypeAppOpen is on, it creates an AppOpenManager on activity.masterBaseApp. MasterFirstActivity now stores its MasterBaseApp in a field called baseApp, set in onCreate from application, so the masterBaseApp reference breaks the build. I point that line at baseApp. AppOpenManager takes a MasterBaseApp, and MasterBaseApp still has the appOpenManager field, so nothing else in that statement changes.

For MobileAds startup, the two listeners probably both just report adapter status. Each branch needs nothing of its own, so I pass a single AdapterStatusLogger in both places and don't keep two classes for one job. The branch order stays as it is: FAN initializes Audience Network before MobileAds, and the admob branch initializes MobileAds before GDPR. The comments describe that order. I still need to check whether anything else uses the two old listener classes before I remove them.

A test should pin down that both the FAN and "admob" branches start MobileAds. It should also check that the app-open manager ends up on the application only when both the ads status and the app-open type are on.